The lottery screens carry a fair amount of noise that makes them harder to read and review. Several network callbacks override `error(msg, code)` only to call the parent implementation. Local variables and parameters use a member-style `m` prefix even though they are not fields, and some are declared `var` although they are never reassigned. Text formatting wraps `getString(...)` in a redundant `String.format`. I'd like these lottery activities and the exchange dialog tidied so the code states only what it actually does. Nothing a user sees should change: the same items, prices, counts and error handling.

In the application lottery activity, `updateLotteryItem` reads the package's `apps` into a local named `mAppLotteryItems`. It is declared `var` but never reassigned. `combineApplicationLotteryPackageInfoList` takes a parameter with the same name. The `m` prefix suggests a field, so a reader can take it for activity state, which it is not. I'll rename both to `apps` and make the local a `val`. The pairing logic stays as it is. It walks the list two at a time, pairs `index` with `index + 1` while `index + 1 < apps.size`, and otherwise repeats the last element in both slots. Likewise, the empty-list check still uses `isNullOrEmpty`.

The two `ResultObserver` subclasses, one for the package list and one for the package details, each override `error` with nothing but `super.error(msg, code)`. Deleting those overrides leaves the inherited behaviour in place, so error handling stays the same. The integral lottery activity has the same redundant override, and I'll remove it there too.

In that activity and in the exchange dialog, `String.format(getString(id, arg))` formats text that `getString` has already formatted. Passing the result through `String.format` a second time is at best a no-op, and it can misbehave if the formatted text ever contains a `%`. Plain `getString(id, arg)` is the right form. `setItemViewsStatus` also has a throwaway `var selectItem` that I can fold into the assignment to `lastSelectItem`. The `onWarning` parameter name is unclear as `showView`, and I'll rename it to `code`. Since this is an override, the rename is probably harmless, but the interface declaration still needs a look for consistency. A test or manual check should confirm that odd app counts still give a final row that duplicates the last app, and that the remaining-count, exchange-tips and exchange-button strings render exactly as before.